The download service has some small code-quality problems. It builds the download URL twice, once for the log message and again for the download task. A local variable uses the `m` prefix that is reserved for fields. A condition has redundant parentheses. This is a cleanup pass alongside similar tidying elsewhere. The goal is clearer code without changing what the service does.

In the method that starts a download, the code already stores the result of `getDownloadUrl(productInfo.getIapId())` in `url` and logs it. It then calls `getDownloadUrl` a second time when it executes `mCurrentDownloadTask`. Passing `url` instead removes the duplicate call. It also guarantees that the logged URL is exactly the one downloaded, even if `getDownloadUrl` were ever to return different values on different calls. In the error-notification path, the local `mNotificationManager` looks like a field because of its `m` prefix, so I'm renaming it to `notificationManager`. The cancel-then-notify order stays the same, so the progress notification is still dropped before the error notification is posted.

In `onPostExecute`, I'm simplifying `!(result.equals("done"))` to `!result.equals("done")`. The null check still comes first and short-circuits, so a null result still goes to `downloadError()`. Any string other than exactly "done" still fails. None of these edits should change behaviour, so no new test is strictly needed. An existing or simple test should confirm that the execute call receives the same URL that is logged. It should also confirm that null and non-"done" results trigger the error notification while "done" does not.